The server screen mishandles two situations. If auto-scan finds a server while the delete confirmation is open, and the new server sorts above the chosen row, confirming deletes the wrong server. Separately, a password, user or server name containing ":" or "," does not survive being saved to the server history. The fields shift, or the entry is split apart. Deleting must always remove the server the user picked, and any free text a user types must come back exactly as entered after the screen is reopened.

Today `ServerMenuItemClickListener` stores only the row `position` taken when the popup opens. At click time it looks the entry up again through `serverListAdapter.getItem(position)`. The delete confirmation is asynchronous, and auto-scan can insert rows meanwhile. A discovered server that sorts above the old row takes over that index, so the lookup returns the new server and it is the one deleted. I'll capture the `ServerEntry` itself when the popup opens and drop the second lookup. That way every menu action works on the row the user tapped, however the list has shifted. Another option is to close the dialog whenever the list changes, but that fights the scan for no gain.

The history problem is in `ServerEntry`. `toString` joins the fields with ":" and the parsing constructor splits on ":". The entries themselves are joined with ",". So a colon in the name, user or password changes the part count and shifts the fields, and a comma cuts the entry in two. I'll escape only the free-text fields (display name, user id, password), encoding "%" first, then ":" and ",". The constructor decodes each part after splitting, with "%25" last, so a literal "%3A" typed by the user round-trips. Moving to another separator or a structured format would break histories people already have. Old entries with no escapes still parse as before. A host containing ":" remains unsupported, and the comment should say so rather than imply otherwise.

Some callers may build or compare entries from raw strings, and those probably need a look to make sure they go through the same `toString` and constructor.

One test seeds a history entry "Old", stops the player, turns scan on, and opens delete on row 0. It then restarts the player and waits until "127.0.0.1" sorts above "Old". After confirming, it checks that only 127.0.0.1 remains, both on screen and in `preferences_server_history`. A second test saves a password "se:cr,et", renames the server to "Den, 2:1" and reopens the screen. It checks the row shows that name, and that tapping the row restores the IP and the password unchanged.